The about-us recomposition lambda still depends on opaque runtime names (b2.m_2, b2.z2_2, Unit.a). These should become the real Compose runtime and Kotlin types that the other screen lambdas use, so the code reads and builds consistently with them.

AboutUsContentLambda.invoke casts its first argument to m_2, cast-checks the second as an Integer, and forces bit 0 on the stored changedFlags (4 becomes 5). It passes that value through z2_2.a to fragment.DrawContent and returns Unit.a. The sibling lambdas for about-us text, feedback and support are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This file has to follow so the same types flow through DrawContent. The import swap alone is not enough. DrawContent's signature probably has to accept Composer too, so AboutUsFragment needs a look.

Behaviour should not change. The incoming int is still ignored, and the stored flags keep bit 0 forced before the update call. The comments still name m_2 and z2_2.a and should be updated to the new names. A test should pin down that changedFlags 4 reaches DrawContent as updateChangedFlags(5), that the same Composer instance is passed through, and that the result is Unit.INSTANCE.